The side menu lists "Administrar Alertas" for logged-in clients, but tapping it does nothing: it is neither opened nor rejected. Tapping it should start the bank's alert maintenance, meaning the update of alerts (operation 64). That update uses the session client's cell phone and carrier and the card of their main ("eje") account. The flow opens at the authentication confirmation screen. If the bank closes the session, the client returns to the suite menu, just as after login. Clients need this to manage their alerts from inside the app.

The menu click handler in MenuHamburguesaViewsControllers picks its action from the option's name. "Acerca de", "Compartir", "Valorar" and "Otras aplicaciones" each have a branch. Any other option opens a web view only if its nombreApi starts with "https://". "Administrar Alertas" arrives in the catalog, and the main-menu test expects it in the list. It has no branch, so unless its nombreApi happens to be an https address, the tap falls through silently. The fix is a new branch for that name, placed before the "Otras aplicaciones" branch.

The maintenance module already starts its other flows through InitMantenimiento, which builds a delegate and shows the authentication confirmation. I want one more entry point on it that takes a MantenimientoAlertas, sets the operation to execute, and goes straight to confirmation. That keeps the app side to a single call. I could open some alerts screen in the app and have it call the module, but nothing in the menu suggests such a screen is wanted, and the module's own delegate already knows the operation. The data comes from the bmovil Session: client profile, username and carrier. The update operation comes from the dorvara Constants, and the card number from Tools.obtenerCuentaEje(). InitMantenimiento also needs BanderasServer, which I fill from the ServerCommons flags, as the other module launches probably do.

The module reads the dorvara session, not the bmovil one, so ModulosApi.entrega() must run first to copy the client data across. Copying the client data alone is probably not enough. The confirmation screen most likely decides which credentials to ask for from the authentication rules. Those rules live only in the bmovil Autenticacion that the login fills. So copiaSesion in ModulosApi should also copy the basic, reduced and advanced rules into the dorvara Autenticacion instance.

For the callback, the login hands the module the suite menu's delegate, which is a CallBackBConnect. I fetch the same object from the suite views controller with getBaseDelegateForKey. That way a session the bank closes lands back on the suite menu rather than somewhere new. The key is a fixed long, and I keep it in a named constant with a comment so it is not an unexplained literal at the call site. I should confirm it matches the id the suite menu registers under. If no delegate is registered, or it is not a CallBackBConnect, the cast would fail or pass null. That needs a look before I rely on it.

There are edge cases to check. Tools.obtenerCuentaEje() could return null for a profile without an eje account, and getNumber() would then throw. The option is meant for the advanced profile with an open session, so this probably cannot happen, but it is worth verifying against how the catalog filters options. Session fields such as carrier could also be empty if the login did not provide them.

A test should log in, open the side menu and click "Administrar Alertas". It should then assert that the next activity is ConfirmacionAutenticacionActivity. Ideally it also checks that the dorvara session and authentication rules were filled, so the confirmation asks for the right fields. The existing menu test's option list also has to match the catalog the test server now returns, which includes Compartir and Valorar.